This sport-management screen still imports its click listeners and utilities (ColorUtils, SpHelper, ThemeManager) from an old `app.core.shared` package. The rest of the app is moving to the `com.dradanor.orunningplus` namespace. Point this activity at that namespace so it matches the rest and compiles.

Right now the activity pulls BackClickListener, OptionItemClickListener, SaveClickListener and SelectedItemClickListener from `app.core.shared.function.main.sport`. It takes the three helpers from `app.core.shared.util`. Meanwhile the BaseActivity and R imports already use the `com.dradanor` names. Other screens are being moved the same way. Their listeners go under `com.dradanor.orunningplus.function`, mostly `function.main.<feature>`, and their utilities go under `com.dradanor.orunningplus.utils`. Leaving this file on the old paths would make it the odd one out and would probably break the build once the old packages go away.

The fix is imports only. The listeners belong in `function.main.startSport` and the helpers in `utils`. No class names change, so the class body should need no edits. I still need to confirm that those packages really declare all four listener types under the same names. A clean compile and a quick open of the sport-management screen, to check that the back, save, option and selected-item clicks still fire, is enough to pin this down.